The icon grid code is hard to follow. In the loader that groups icons under category headers, and in the classes around it, locals and parameters have names like i, i2, i3, arrayList and helpersItem. There are casts and Integer.valueOf calls that add nothing, and some reads of fragment constants that are never used. The loader works: it emits each header followed by its icons and records header positions for full-row spans. I want the code to read clearly so the header and span logic can be checked and changed with confidence. Behaviour must stay exactly the same.

Today `LoadIconsTask.invoke` walks the categories of the `IconHelper`. For each one it adds a header `IconItem` (the category name, id 0, empty label) and records that header's index in `largeSpanIds` as the list size minus one. It then adds one `IconItem` per icon in the category, with an empty category string. A missing list or a null entry becomes `IconLoadResult.EMPTY_ICON`, so positions stay aligned. The result goes to `SubmitIconsAction` through a `ContextTask`. `IconSpanSizeLookup` later gives span 4 to any position in `largeSpanIds` and span 1 to the rest. The logic is sound. The problem is that the names hide it: i, i2, i3 and i4 hold two unrelated indices, and `arrayList` appears both as the item list in `invoke` and as the header list in the constructors.

I mean to rename rather than restructure. The two loops become categoryIndex/nextCategory and iconIndex/nextIcon, the list becomes `items`, the header becomes `header`, and the resolved icon becomes `icon`. The `target` alias for the `iconsFragment` parameter goes away; the parameter itself takes that name. The code suggests folding the while(true)/break loops into for loops, or reusing the `icons` list already fetched for `size` instead of looking up `categoryIcons` again inside the inner loop. Either would be tidier. But both change the control flow and the point at which the map is read, so the review would have to show equivalence instead of just reading renames. I leave the loop shape and the repeated lookups as they are.

I also drop the noise. The `(String[])` cast on `categories.getValue()` and the `(CharSequence)` cast on `name.getValue()` can go, probably because those values are already typed that way. I still need to confirm the declarations, since the casts only disappear cleanly if they do. `Integer.valueOf` around `items.size() - 1` can go because autoboxing picks `add(E)`; the two-argument `add(int, E)` cannot match a single argument. In `getSpanSize`, `contains(position)` boxes into `contains(Object)` just as before. I must not touch anything that could end up at `remove(int)`.

The same cleanup applies next door. `SubmitIconsAction` and `IconSpanSizeLookup` get constructor parameters named for what they hold. `BuildIconListLambda` gets typed `ArrayList<IconItem>` and readable loop names, and uses the typed `supportedList.get(index)` directly with its null check kept. `IconsLoadObserver` loses an unused read of `IconsFragment.DEFAULT_FLAG`, and the two dialog click listeners lose an unused read of `IconsFragment.INITIAL_INDEX`. I expect nothing depends on those reads, but I should check that before deleting them. The Intrinsics check strings such as "$intentString" and "this$0" stay as they are.

The edge cases stay as they were. With zero categories the outer loop is skipped and an empty list is submitted. A category with no icons, or with no map entry, still gets its header and span entry and then nothing else. Null icons still become `EMPTY_ICON`. Each change still builds a fresh header list in `IconsLoadObserver`, so positions from an earlier load never carry over. In the picker, a count of zero or less still submits an empty list. An empty `icons` array and a detached fragment still throw where they did before.

A test should pin the output rather than the names. Two categories with 2 and 3 icons should give seven items, with headers at 0 and 3, and `largeSpanIds` equal to exactly [0, 3]. The spans should be 4 at those positions and 1 elsewhere. A null entry should come out as an `EMPTY_ICON` item, and zero categories should submit an empty list. If those pass before and after, the rename has kept behaviour intact.